Logging calls across the metadata code pass the logger category as the bare literal 256L. Examples are the service-instance factory, scrutiny, the sync loaders and the select-tag workers. Nobody reading these calls can tell which category that number means, and nobody can find all its uses without searching for a number. I want these calls to state their category by a readable name. Logging behaviour should stay as it is.

In ServiceInstanceFactory, three log calls pass 256L as the category argument. They are the info when refreshing configs, the warn about a service config with no matching parameter, and the debug about skipping a service config order. The same literal shows up in many other classes: OTHandler, BioDisplayAttribute, TableInfo, ParameterFactory, ScrutinyQueries, SelectTagWorker and more. All of these calls are about metadata loading or validation. So 256 is probably the metadata category, but the code never says so. I plan to pass SuggestedCategory.METADATA from com.quaretec.shr.util.logging and add that import to each file. I still need to confirm that the constant's value equals 256L. If the logger overloads accept a long, I need to check that the constant's type picks the same overload, so the log output and filtering do not change.

A local constant in each class is the obvious alternative. I won't use it, because it would copy the meaning into every file, and the logging package is where the category belongs. Every call site that takes 256L has to change in the same sweep, including files I am not editing by hand here. A test should assert that messages logged from these paths still carry the same category value as before.